DetailClickListener is written against short, unexplained names: c.m.b.e_2 for the host activity, c.q.a.a for the preference read, u0 and k for showing the dialog. That makes the premium check and the dialog path hard to read or maintain. The class should use the standard AndroidX activity, preference and fragment APIs, with behaviour unchanged.

Right now DetailClickListener holds a c.m.b.e_2 as its context. On click it reads the "subRep" boolean from c.q.a.a(context.getApplicationContext()), defaulting to false. If the flag is set it calls PageActivity.launch with the mod. Otherwise it builds NextDialogFragment2 and calls u0 on it with context.k() and the tag "Next - To Detail Page". The behaviour is fine, but the names hide what is going on. By how they are used, they are probably FragmentActivity, PreferenceManager.getDefaultSharedPreferences, DialogFragment.show and getSupportFragmentManager.

I'm moving the field, the local and the constructor parameter to FragmentActivity. The premium check becomes getDefaultSharedPreferences with the same key and default, and the dialog opens through show() with the same tag. The same move is going on in DownloadClickListener, RewardedAdClickListener and AppOpenManager, so all of them read the subRep flag the same way. Callers that build DetailClickListener still need a look, to confirm they pass a FragmentActivity. A test should check both paths: with subRep true, PageActivity opens; with it false or missing, the dialog appears under that tag.